Several base helpers in BaseActivity are written in a roundabout way. There is a redundant cast-and-reassign in getCurrentFragment, the static currency formatter is reached through an instance, and boolean expressions are spelled out as ternaries. They should read plainly and keep their current behaviour.

getCurrentFragment looks up the fragment in R.id.v_content_home and null-checks it. It then casts it to BaseFragment, assigns it back into the same Fragment variable, and casts again on return. The null check is redundant because instanceof already rejects null, so one conditional expression does the same job. formatCurrency reaches FORMAT_CURRENCY through Application.getInstance(). Since the field is static, I'll use Application.FORMAT_CURRENCY directly and avoid the needless instance lookup. Short-circuiting keeps null from reaching equals, and whitespace still isn't treated as empty.

Behaviour must be identical. A non-BaseFragment or an absent fragment still returns null, and unparsable currency input still formats via convertStringToLong. The same cleanups belong in BaseFragment, BaseDialogFragment and MainActivity so the base classes stay consistent. A test should pin down null, "", and " " for isEmptyString, plus getCurrentFragment with no fragment and with a plain Fragment.